The design-system colors and text styles are reached inconsistently across screens. Some code calls getter functions such as getLightYellow(), getPaleCream() and getSand(), and other code imports loose top-level values. Callers should use one grouped set of named colors and text styles instead, so the palette is discoverable and uniform. This screen should follow that shared pattern.

Right now this animated content imports getLightYellow and getPaleCream from the uds package. It calls them as functions, once for the CircularProgressIndicator color while loading and once as the first argument to CardComponents.ToggleCard. Other screens get the same colors through plain top-level values like lightYellow and paleCream. The palette now lives under a ColorPalette grouping and the text styles under TextStyles, so I'm pointing this file's imports at ColorPalette.lightYellow and ColorPalette.paleCream and using them as properties. Member imports keep the call sites short and match how the sibling files are being updated, rather than writing ColorPalette.paleCream at each use.

The rendered colors should stay the same. If the old getters were composable, I should check that the new properties still resolve in these spots. The getter functions, and any other files that call them or the top-level values, need migrating or removal in the same sweep, or the build breaks. A screenshot test of the loading and loaded states is enough to pin down that the colors haven't changed.